The code that downloads a URL to a local file in ApiRequest hand-writes its own buffered copy loop. StringUtil.writeCityToFile repeats the same thing when it copies a bundled asset into app storage. Each copy has its own buffer size, end-of-stream check and close handling. I want one shared, well-tested way to copy a stream into a file, so these paths stop drifting apart and each fix only has to be made once.

Right now the download method opens a URLConnection and wraps its input in a BufferedInputStream of 5120 bytes. It reads into a 5120-byte buffer while read returns more than zero, flushes and closes the FileOutputStream, then closes both streams quietly in a finally. StringUtil.writeCityToFile does the same job with a 4096-byte buffer and stops on -1. The two loops even end on different conditions, and each has its own cleanup. I'm moving both onto a single StreamUtil.copyToFile(InputStream, File) helper, which probably sits in org.selrivo.crop. I'm choosing that over leaving closeQuietly-style helpers in each class.

The helper must take ownership of the input stream and close both streams on success and on failure, because neither caller keeps a reference anymore. It should throw rather than swallow errors. The download still returns true only after the copy finishes, and an exception still leaves the result false. The asset path keeps its catch-and-print. A test should check that the file contents match the source exactly, including empty input and input larger than one buffer. It should also check that both streams are closed when a write fails.